The step-1 migration of the RealmHomeTiles columns refers to Realm types under unclear single-letter names (j0, l0), so it is hard to read and check. It should use the readable Realm type names, matching the other migration steps and models, with no change in behaviour.

Right now SchemaVersion_1.migrateData takes an l0 and returns a j0. It gets that j0 from realm.e("RealmHomeTiles"), which is null when the table is missing. In that case nothing changes and null is returned. Each change checks whether its field exists first, so running the step again changes nothing further. I am switching the imports and signature to RealmSchema and RealmObjectSchema. The body stays as it is: the e lookup, the null check and the per-field guards are all kept.

This cannot be done for this file alone. MiGymRealmMigration.invokeMigrationMethod finds each step with getDeclaredMethod(methodName, <schema class>.class). If step 1's parameter type does not match what the loop passes, it throws NoSuchMethodException. So steps 2, 3 and 4 and the migration class have to move to RealmSchema together. The models and DAO that use other short Realm names should follow too.

A test should confirm three things. First, the reflective lookup still finds the protected step-1 method. Second, a schema without RealmHomeTiles returns null. Third, running the step twice leaves the schema unchanged.